When one map view refreshes, it cancels every queued tile download in the shared thread pool, including those requested by other map managers. Those other views then lose tiles they asked for. A refresh should discard only the stale downloads belonging to the manager that is refreshing.

Right now every tile download is queued with the same fixed value, MapTile.priority, which is 1. On refresh, TileMapManager calls ThreadPool.getInstance().removeByPriority(MapTile.priority) to drop stale requests. Because every MapTile shares that value, one manager's refresh wipes queued jobs for all managers. When several views run at once, a refresh in one silently starves the others. The pool's removal works only by priority, so I can make the priority value carry the owner. I'll tag each TileDownloadTask with System.identityHashCode(manager) and have the refresh remove by System.identityHashCode(this). That avoids adding a new removal API to the thread pool. The shared constant then has no use, and I'll delete it.

This choice has costs I need to check. Identity hashes are not guaranteed unique, so two managers could collide, and then one would again drop the other's jobs. I also need to look at whether ThreadPool uses the priority value for ordering, because arbitrary hash values would change the order in which jobs run. A test should queue downloads for two managers, refresh one, and confirm that only its queued jobs are removed.